Null-safe equality in HotSpotInfo.equals, and in many other classes, goes through WallpaperCardHelpers.equalsNullSafe, a wallpaper-card helper unrelated to most of its callers. Equality checks should rely on a general-purpose, standard null-safe comparison so these classes stop depending on an unrelated UI helper.

Right now HotSpotInfo.equals compares ssid and password with WallpaperCardHelpers.equalsNullSafe, then compares state by identity. Nothing about hotspot data belongs to wallpaper cards. The same helper is spread across proxy routes, voice navigation, TTS sessions, navigators, view models and collection code, so a wallpaper class has become a general utility. The Kotlin runtime already ships Intrinsics.areEqual, which is null-safe: it returns true when both arguments are null and otherwise defers to equals. I'm using that instead of an inline Objects.equals or a hand-written null check. It matches what the surrounding Kotlin-based code already has on its classpath, and it keeps each call site a one-for-one swap.

The comparison semantics should stay the same for null ssid or password, assuming equalsNullSafe has the same null-safe semantics. That still needs a quick check, along with whether any caller depends on something else it does. Each touched file needs the kotlin.jvm.internal.Intrinsics import. After the sweep I'll see whether equalsNullSafe has any users left. A test should check that two HotSpotInfo instances with null ssids are equal, that differing passwords make them unequal, and that a differing state also makes them unequal.